The message list adapter and its neighbours look up views and tag keys through `R.ViewIds`. The project's generated resource class probably has no such member, since Android exposes view ids under `R.id`, so these classes probably do not build. The same problem runs through other adapters, the message fragment's ButterKnife annotations and the generated view-binding classes. Every view and tag-key lookup should point at the real id resources, so the project builds again and the message screen works: its rows, send button and per-message read checkbox.

Right now the message adapter inflates `messages_row` and fills its ViewHolder by calling `findViewById` with ids such as `R.ViewIds.message_text`, `R.ViewIds.cb_status` and `R.ViewIds.message_bullequeue`. It also uses `R.ViewIds.id_message` as the key of a keyed tag on the acknowledgement checkbox. That tag holds the message id for an unread received row. It is set to null for sent rows and for rows already acknowledged, so a recycled row cannot hand a stale id to the listener. `FragmentMessage.onCheckedChanged` reads the same key back and ignores anything that is not a Long.

The cause is the container name. Android's resource generator puts view ids in the nested class `R.id`. I expect there is no `ViewIds` there, so every one of these references probably fails to resolve. The problem is not limited to this adapter. The fragment's `@BindView` and `@OnClick` annotations use it, and so do `AdapterPlanPreviLogList`, `AdapterTransmissionCibleeList` with its `id_info`/`id_type` tag keys, and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. All of them have to move together, or the build stays broken.

One tempting shortcut is a hand-written `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I am not doing that. ButterKnife annotations need compile-time constants, so a forwarding class would have to copy the values instead of referencing them. Keyed `View.setTag(int, Object)` also expects a real application resource id as its key. The direct approach is to reference `R.id.*` everywhere and let the generator stay the single source of truth. The doc comment on `mOnCheckedChangeListener` names the tag key too, so I will update it to match.

The behaviour must stay exactly as it is; only the name of the id container changes. The tag key still has to be the same constant on both sides: the adapter writes it and the fragment reads it. If the two drift apart, the listener silently gets null and nothing is acknowledged. The null-clearing on sent rows and on already-read rows must keep using the same key. The compulsory-read path checks the box after the listener and tag are set, so the listener fires straight away with that row's id. It depends on that key as well. I should still confirm that `id_message`, `id_info` and `id_type` are declared as id resources somewhere in the values files. They are used only as tag keys, not as layout ids, so if they are missing, keyed `setTag` will probably reject them at runtime.

Beyond the files I am touching, I need to search the whole project for any remaining `R.ViewIds` reference, including the other generated binding classes. One leftover keeps the build red. I also need to check that every id referenced here exists in the matching layout: `messages_row`, `list_transmission_ciblee_item`, `rows_section_historique` and the fragment's layout. The binding classes treat most fields as required views, and `btTitle` as optional.

For verification, the first gate is a clean build. After that, a UI test on the message screen should check three things. Ticking an unread received message's box delivers that message's id to `onCheckedChanged`. A sent row, or an already-read row, that reuses a recycled view carries a null tag, so toggling it does nothing. With compulsory reading on, the box checks itself and acknowledges the right message. A quick pass over the planning and targeted-transmission lists, confirming rows render and clicks still read `id_info`/`id_type`, covers the other adapters.